The Desertmaster's tick attack picks between explosions and falling blocks using odd probability expressions, such as max(0, 2 * 0.25), that hide a plain 50% chance. The thresholds should read as the chances they really are, so the attack odds are easy to check and tune. The behaviour should not change.

When the SGAttackDesertMaster counter is 0, DesertmasterOnEntityTickUpdateProcedure runs an explosion branch if Math.random() >= Math.max(0, 2 * 0.25). Otherwise it takes a fresh draw and spawns falling blocks if Math.random() > 2 * 0.25. Both expressions are just 0.5. The max with 0 and the multiply do nothing, and the comment has to explain that max(0, 0.5) is 0.5. I will write 0.5 directly in both places and keep the operators as they are, >= in the first and > in the second. That keeps the odds at about half for explosions, about a quarter for falling blocks and about a quarter for nothing. The comment becomes simply that explosions happen about half the time.

I am writing literals here rather than adding a named constant, because each threshold is used once and the comments already say what it means. The beholder laser hit procedure gets the same cleanup. There, the last branch becomes a plain else, since outcome < 1 always holds for Math.random(). Neither edit should change any outcome, so a test would only need to confirm the branch split at a forced random value of exactly 0.5: explosion in the first draw, no falling blocks in the second.